On the login screen, tapping the eye icon next to the password field does nothing, so users can't reveal what they typed. Tapping it should switch the password between visible and hidden, and tapping again should switch it back. Separately, the screen's route annotation should be ARouter's own.

LoginActivity already observes viewModel.passwordVisible in initViewObservable. It puts HideReturnsTransformationMethod on the password field when the value is true, and probably the password transformation otherwise. The view model also exposes passwordVisibleOnClick. The problem is that nothing ever runs that command. In activity_login_new, the eye view with id icon has no binding, so the toggle never fires. One fix is to add a click binding in the layout. I would rather wire it in code: I register a click listener on findViewById(R.id.icon) that executes passwordVisibleOnClick, placed right next to the observer it drives, and I add a comment explaining why the wiring lives there. This keeps the layout and its generated binding unchanged.

The import of Route should also point at com.alibaba.android.arouter.facade.annotation.Route, the same switch the other routed screens are making. A test should click the eye icon once and assert the password field uses HideReturnsTransformationMethod. A second click should give PasswordTransformationMethod.